On the order submission page, a user who opens the payment password screens from the order and then comes back finds the whole order page closed. They have to start the order again. They should land back on the order page with the account status refreshed, so a newly set password is picked up.

The account status query also sends the wrong user identifier. Error toasts show the raw server response or the wrong failure text instead of a readable reason.

The page should also use the renamed shared helpers for hex decoding, signing, toasts and network requests.

Right now `onActivityResult` switches only on `resultCode`. A 201 is treated as the coupon picker's answer. Every other code, including a cancel, is passed up to the caller and finishes this activity. The password screens report their own result codes, and none of them is 201. So coming back from setting or modifying the payment password always ends the order page. That is the main complaint: the user sets a password specifically to pay for this order, and then loses the order.

I'll handle it with an early return when `requestCode == 100`, the request code the order page uses to launch the password screens. I need to confirm that every launch site for those screens really passes 100. I considered adding the password screens' result codes as extra `case` labels in the existing switch. That would depend on what codes each password activity returns, and those can change. It would also still close the page on a plain back press. Keying on the request code means any return from that flow keeps the page open. The coupon path, 201, and the pass-through for other requests stay as they are.

After the return, the page has to reflect the new state. The intent is that `onStart` re-queries the account status. I still need to check that `onStart` actually issues the account status request on every return, not just the first time. Otherwise the early return would leave stale state, and the user would be asked for a password again.

The account status request itself has a bug. Its signature covers `partnerId`, `appId` and `serverId` with the partner key, but the body puts `userId` into `profileID` even though a `profileId` field exists. The old comment even pointed this out. The password screens already receive `profileID` from their intents, so the status query should send `profileId` too. Then it asks about the same profile the password was set for. I'll drop that comment along with the fix.

On error text, the submit path toasts `message` as-is. It should parse it and show the message field, probably through `ApiResponse(message).getMessage()`. The account status `onFail` should show `failMessage.getFailReason()` rather than `getMessage()`. I still need to check what `FailMessage` puts in each of those fields.

The rest is mechanical renaming to match the shared helpers, which other activities are also being moved onto: `ByteHelper.hexToBytes`, `CommonUtils.generateUuid`, `CommonUtils.signParams`, `CommonUtils.showToast`, and `doRequestAlt`/`doRequest` on the client in place of `sendSecure`/`send`. The coupon list request keeps its per-request tid and lowercased sign. Only the call names change. The branch on `AppConstants.NETWORK_MODE` stays the same.

Tests should pin down the following:
- Returning with request code 100 and any result code, including cancel, leaves the activity running.
- A result of 201 with data still applies the chosen coupon.
- Any other request and result still finishes the page.
- The account status JSON carries `profileID` equal to `profileId`, not `userId`.
- A failing submit shows the parsed message rather than the raw body.